The view binding for the new photos gallery looks up its child views through `R.ViewIds`, which probably does not match the standard Android `R` class, where view ids live under `R.id`. The bindings should reference ids the usual way so they compile and bind against the generated resources.

Right now `bind` in ContentNewPhotosGalleryBinding assigns `id` from `R.ViewIds.progressBar`, `R.ViewIds.viewPager` and `R.ViewIds.welcomeTextView` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same, and one of them uses `R.ResourceIds` instead, so the naming is inconsistent across files. Aapt generates view ids under the nested class `id`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>`, keeping the same names and the same order. I don't want to add an alias class on `R`, because generated resources shouldn't need extra glue.

The lookup order and the `missingId` break logic stay the same. The first absent view, progressBar first, is still the one reported. The same substitution applies to the other bindings, including the one that uses `R.ResourceIds`. I still need to check whether anything else refers to `R.ViewIds` or `R.ResourceIds`. A test should inflate the layout, check that every field binds, and check that removing one view gives an exception that names that id.